Codex pages found in dungeon chests can currently roll spells from the Akashic Library add-on, so library-only spells turn up as wild loot. Chest codex pages should never carry those spells, keeping them obtainable only through the library as intended.

The add-on has a loot modifier that puts codex pages, each tagged with a spell_id, into chests such as minecraft:chests/simple_dungeon. When it picks a spell it asks the catalog, and today nothing keeps the library's own spells out of that pick. So an akashic_library: spell can be rolled as a wild page. I would rather have the catalog hand back only spells meant for wild loot than filter inside the modifier. That way any other caller asking for wild spells gets the same rule. Where the catalog marks or separates library spells still needs a look.

The test in MixinJobsTest places a simple_dungeon chest at 2 64 -3, opens it, and reads every spell_id from the container menu slots, twenty times, clearing the block between rounds. It requires exactly twenty pages across the twenty chests, so it probably depends on the modifier always adding a page. None of them may start with akashic_library:. The count check also catches the case where filtering leaves nothing to pick and no page appears.